Several shared helper methods carry misspelled names: the wait-dialog dismissal in LoadUtils, the request starter in HttpSocket, and the layout refresh in PagingScrollHelper. This makes the API confusing to read and search. Rename them to their correct spellings and update every caller so the project still builds.

CommunityFragment fires its request through HttpSocket and closes the progress dialog in both the failure and the success callback by calling LoadUtils.dissmissWaitProgress, then starts the request with .star(socket). These names are only misspellings. The behaviour behind them is fine: the dismiss call clears a dialog if one is showing, and the socket method sends the request. I'm renaming them to dismissWaitProgress and start, and PagingScrollHelper.updateLayoutManger to updateLayoutManager, at the declarations and at every call site in one go.

I'm not keeping deprecated aliases with the old names. That would leave both spellings in use, and these are internal helpers, not a published API. LoadUtils.showWaitProgress calls the dismiss method itself, so it needs the rename too. MembershipRulesFragment uses all three names, and its comments mention updateLayoutManger, so those comments need the same fix. Nothing else changes at runtime. The real check is that the project compiles, and a search for the old spellings should find nothing left.